The click action that gives haptic feedback and closes the clipboard menu takes its follow-up work as a Java Runnable. Kotlin callers, who already have plain no-argument lambdas, have to adapt them first. The wrapper should accept a Kotlin no-argument function directly, matching the function type the action itself implements. Behaviour must stay the same: haptic feedback, then the menu closes, then the follow-up runs.

Right now `HapticClickAction2` switches on a variant. Each case from 0 to 5, and the default case, does the same three steps: it calls `action.performHapticFeedback(3)`, then `PendingInsertKt.hideMenu(clipboard)`, then `wrapped.run()`. The `run()` call is there because `wrapped` is typed as a Runnable. The class itself implements `kotlin.jvm.functions.Function0`, so the wrapped callback is the one piece that does not use the Kotlin function type. That mismatch is probably why callers end up converting their lambdas. I want `wrapped` to be a `Function0` and to call `invoke()` on it in every branch. The value `invoke()` returns is discarded, just as `run()` has no result.

I am leaving everything else in each branch alone. The identical cases could be merged, but that is a separate cleanup and could hide the per-variant structure. The ordering matters: the comment says the menu must already be closed when the wrapped action runs, so `invoke()` stays after `hideMenu`. The same swap has to be made in all seven places. Outside this method, I still need to update the declared type of `wrapped`, the constructor parameter, and every place that builds this action, where Runnable adapters can probably be dropped. A test should check, for each variant 0 to 5 and for an out-of-range variant, three things: haptic feedback fires, the menu is hidden before the callback runs, and the callback runs exactly once.